The callback parameters in the sum-options betting screen all carry the meaningless name arg0. That holds for the content subscribers, the click handlers, the miss-value subscriber and the index filters. Readers have to look back at each generic type to learn what the value is, which slows review of the filtering and selection logic. Please rename these parameters after what they hold, such as the content, the index path or the miss items, so the anonymous callbacks read clearly. Behaviour must stay exactly the same. No public names change.

Every anonymous Action1 and Func1 in this fragment names its single parameter arg0, whatever it carries. The category summary subscriber gets a Content and passes it to summarize. Each option view gets a Content for setOptionState and an ItemList<MissItem> for getMissValueText. The click handlers get a Void. The index filter gets an IndexPath and checks its index against the big/small and odd/even holders. The option-string lookup gets an IndexPath, passes it to options.getOption and compares the result to optionStr. Nothing is broken. The generic name just hides meaning, and that matters most in indexFilter, where the conditions arg0.getIndex() < 7 and arg0.getIndex() % 2 == 0 read better when the subject is clearly an index path.

I will rename each parameter after its type and role. Content becomes content, IndexPath becomes indexPath, ItemList<MissItem> becomes missItems, and the unused Void becomes aVoid, a common convention for a placeholder that carries nothing. I considered switching to lambdas, but that depends on the project's language level and also changes structure, not just names. A rename keeps the change mechanical and easy to review.

The edge cases are scope collisions. Each method body also uses captured names like path, view, selection, holder, tag, options and optionStr. None of the new names match any of those, so no captured variable gets shadowed. I have to replace every use of arg0 in each body, including the one inside the multi-line getMissValueText call and both uses in indexFilter. A stray arg0 would not compile, so a build catches any I miss. The comparisons, the 7 bound and the modulo test stay exactly as they are. Outside this file nothing needs to change, since parameter names are invisible to callers.

No new behaviour needs a test. The existing tests for the sum-option filtering, if any, should pass unchanged. The key checks are that big/small and odd/even selection still pick the same indices, that missing-value text still renders, and that finding an option by string still selects the same target. A successful compile plus those checks confirms the rename is purely cosmetic.